Opening a non-directory file from the project screen has a leftover `MimeTypeMap.getSingleton()` call whose result is thrown away, plus an import that exists only for it. Both should go, so the file-open path is easier to read and lint stops flagging it. Behaviour must not change.

In `New_Project`, a directory starts another activity with a "dir" extra. Any other file builds an `ACTION_VIEW` intent whose type comes from `Fnc.getMimeType`. Before that intent is built, the code calls `MimeTypeMap.getSingleton()` and discards the result. That call only returns a shared instance. Nothing here uses it, so it probably has no observable effect, and the `android.webkit.MimeTypeMap` import exists just for it. Whether `Fnc.getMimeType` uses `MimeTypeMap` internally is worth a quick look. Even if it does, it gets the singleton itself, so dropping this call can't starve it of anything. I'll delete the call and the now-unused import rather than wiring the instance into the type lookup, because `Fnc.getMimeType` already handles that.

The same cleanup applies in `Review`, where `user.length()` is evaluated and ignored. A test only needs to confirm that opening a regular file still launches the viewer with the same MIME type and read-permission flag.